Hit-testing code across the diagram shapes, edges, nodes and trackers compares and returns bare integers like -3, -1, 0, 1, 2, 3 and 12 for "how hit" and "where hit" results. Nobody can tell what a given number means without reading comments or tracing callers. Worse, the same number means different things in different places, for example 2 as a right-edge grab bar versus "hit the diagram only". These codes should be named so the logic reads clearly and stays consistent.

In the edge's hit test, the code checks HitTest.hitTestRectDP against -3, meaning a miss. It returns a HitTest with howHit 0 and the section index when a grab bar is hit, and with howHit -1 when the path itself is within the grab bar radius. After that it asks the layout manager, and only accepts that result if m_howHit isn't -3. Further down, the drag handling treats getHowHit() == 0 as a grab bar. The meanings live only in comments. The same magic values also appear in the node, shape and selection tracker code. Some of them overlap: 2 is a right grab bar in the cursor switch, but in the tracker it means the diagram was hit and nothing else. Anyone reading one call site has to guess which vocabulary applies.

I want named constants on HitTest so every comparison states its intent: HIT_NONE for -3, HIT_SHAPE for -1, HIT_GRAB for 0, plus names for the boundary, internal grab, edge and corner codes and the tracker's diagram and other-element codes. An enum would be cleaner, but m_howHit and m_whereHit are public ints and are also used for section and grab bar indices. Keeping int constants leaves every value and every caller unchanged. In this file, `nSection > 0` stays a numeric check because it is an index, not a code. The constants must keep exactly the old values. The main thing to pin down is that the existing hit-test and cursor behaviour is identical. Other files that still use bare literals probably need a look too.